The Windmill ad integration still reports events through the old listener callbacks. Those callbacks are inconsistent: several carry no ad info at all, and loaded interstitial and reward ads each get their own load callback. The other network integrations are moving to one shared set of callbacks that always include the ad's info, so Windmill needs to report load, error, show, click, close and reward the same way. A granted reward should be reported as a verified reward, not as the video finishing. A Windmill splash should also appear in its container on its own once it loads, without the caller having to show it.

Right now the Windmill factory calls the older listener methods, and their shapes vary. Native load failure goes to onError(adInfo, message), and native success goes to onLoaded(ads), or onLoaded(null) in the else branch. A loaded interstitial goes to onLoadInteractionAd and a loaded reward ad goes to onLoadRewardVideoAd, each wrapped in a WindmillAd. Clicks and closes call onAdClick() and onAdClose() with no arguments, and the reward play start calls onShow(). On the splash side, onAdShow(), onClick() and onAdClose() also take nothing. onSplashAdSuccessLoad calls onLoadSuccess(adInfo) and leaves showing to the caller, because the factory only calls loadAdOnly.

The shared listener contract is changing across the project. The Huawei, Oppo and Xiaomi factories are moving to onAdLoaded, onAdListLoaded, onAdError, onAdShow, onAdClick, onAdClose with a boolean, onAdReceived and onRewardVerify, and every one of them takes the ad info first. Windmill has to follow, or it stops compiling against the interfaces and stops reporting consistently. So I map each SDK callback onto the matching new method and pass adInfo every time. List loads go through onAdListLoaded(adInfo, ...), and the else branch still passes null so listeners see the same "nothing came back" signal as before. Single interstitial and reward loads both go through onAdLoaded(adInfo, WindmillAd). Errors go through onAdError with the same message text as today: the bare error message for native, and code, space, message for reward. onAdClose gets false as its second argument, the value the other factories pass on a normal close. I still need to check what that flag means in the interface before I rely on it.

The reward callback needs a real decision. onReward currently fires onVideoFinish, and onRewardAdPlayEnd is only logged. The new contract has onRewardVerify, which is what Huawei's onRewarded now maps to, and onReward is Windmill's grant signal, so it belongs there. I am keeping onRewardAdPlayEnd log-only instead of turning it into a video-finish event, and I am rewriting the comment so it describes what is now reported.

For the splash, the new contract has onAdReceived(adInfo, view), which Huawei calls with null. Windmill renders into the container, so there is no view to hand over, and null fits. The caller is no longer expected to show the ad after load, so the factory calls splashAd.showAd(container) right after onAdReceived. One alternative is to switch to the SDK's combined load-and-show call, but keeping loadAdOnly with an explicit showAd lets listeners hear about receipt before display starts. The comment above loadAdOnly has to say the ad is shown into the container once loaded.

Several things need a look beyond this file. Any caller that used to show the Windmill splash after onLoadSuccess would now show it twice or fail, and callers of the old interaction or reward load callbacks need to handle onAdLoaded instead. The splash error path and the remaining reward callbacks keep whatever they do today, and I should confirm they still match the new interface.

A test with a mock listener should pin down the mapping. Each SDK callback should produce exactly one call to the new method with the same adInfo. onReward should produce onRewardVerify and not onVideoFinish. The reward error message should be the code and message separated by a space. A splash load should call onAdReceived(adInfo, null) and then showAd with the container that was passed in, in that order.